The settings test that switches the app language waits with its own ad-hoc loop. That loop gives up silently after a fixed number of tries and then carries on, so a slow run shows up later as a confusing failure, or not at all. It should wait the same way the other tests in the suite do and fail clearly when the condition never comes true.

The language test in SettingsTest clicks the wanted language, then loops up to 200 times. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms. It stops when main() is non-null, the first tab equals firstTab, and tvLanguageHint reads the chosen language. If none of that happens, the loop just ends and the test moves on. Nothing reports that the wait ran out. RingtoneTest, ThemeTest, PremiumTest and the Playing helper are also dropping their own waiting loops for Start.waitFor(condition, false), which, per Playing's note, fails after 25 s.

I'm using that same call here with the same three-part condition rather than keeping a tuned local loop. That puts the timeout and the looper handling in one place, and an unmet condition now fails the test. The difference is that the old loop advanced the clock by 100 ms per pass. I still need to check whether Start.waitFor moves the clock forward too, or only idles the main looper, in case the recreation depends on posted delays. Once Looper, Duration and the shadowOf-on-looper use are gone, those imports can go. The test should still prove that the restarted main screen shows the language's first tab and the hint.